The article list screen can get stuck or show the wrong thing when loading fails. If the article data in an otherwise successful response cannot be parsed, the error message flashes and is then replaced by the list or the "nothing found" message, so the user never learns that something went wrong. On a server error, a bad response or a network failure, the pull-to-refresh spinner and the bottom paging spinner can keep spinning. The one-request-at-a-time guard is also shared by every open copy of the screen. Failures should leave a clear error view, and each screen should load on its own.

Today the one-request-at-a-time guard, getStatus, is a static field, so every instance of ArticleListActivity shares it. If one instance starts a request and never clears the flag, or a second instance opens while the first is still loading, the new screen's load silently does nothing. Nothing about this guard needs to be shared. Each screen owns its own request, so the flag becomes a plain instance field. The related list and category screens have the same guard, and I am making the same change there.

Within the branch where status is "true", the article array is parsed in a try block. On a JSONException the catch block hides the list and the main progress bar and shows liniMessage. After that, the code that decides visibility still runs. It is probably a finally block, judging by its shape. It checks G.netArticle.size(): if any rows exist it shows the list again, and otherwise it shows the not-found message. That undoes the error view the catch has just set up. I considered moving the visibility logic into the try block. Doing so would mean repeating the spinner cleanup that the later block handles for every path. A local failed flag, set in the catch, is smaller. I test it in both the size branch and its else, so the later block still does its shared cleanup but leaves the catch's error view in place. One consequence is that a parse failure while loading a later page now hides the already loaded rows and shows the error. That matches what the catch block already intends.

The other failure paths cover a status that is not "true", an outer JSONException, and a Volley error. Each of them hides progressBar and the list and shows the message, but none stops the SwipeRefreshLayout animation or hides progressBar2, the small footer spinner used while paging. After a failed pull-to-refresh or a failed bottom load, those indicators keep running over the error view. Each of these paths needs setRefreshing(false) and progressBar2 set to GONE. I still need to check that each of them also clears getStatus and the swipe-refresh flag, as the related screens do. Otherwise a retry would be blocked for good.

There are a few edge cases. A parse failure on page 1 with no rows previously loaded should end on the error text, not the not-found text. A later-page failure should not leave the footer spinner visible. I also need to confirm that the later block still clears the refresh animation when failed is true.

A test should feed a success response whose article field cannot be parsed and check that the error message stays visible and the list stays hidden. It should also check that a server "false" status and a network error both leave no refresh spinner and no footer spinner running. Finally, it should open two instances and check that a pending request in one does not block loading in the other.